Uploading a photo from the page has two problems. If I pick a PNG from the album, what reaches the server is not a PNG: the picture is always re-encoded as JPEG, even though the request labels it as PNG. Also, the page that starts the upload shows a loading dialog. That dialog can stay on screen after the upload screen closes, for example when I back out of the picker without choosing anything. Uploads should keep a PNG as PNG (still scaled down), and however the upload screen closes, the page's loading dialog should close with it.

Right now `ImageUtils.getScaledBitmap` decodes the picture scaled so its longest side is at most `UPLOAD_MAX_SIDE`. It then always compresses to JPEG at quality 80. Meanwhile the album upload test checks that the `image` parameter starts with "data:image/png;base64,". So the label says PNG whatever the bytes are. The test only passes because its fixture is a JPEG written under the name "album.photo.png" and nothing inspects the stored bytes' format. I want to read the picture's bounds first with `inJustDecodeBounds` and check `outMimeType`. A PNG then gets compressed as PNG and anything else stays JPEG at 80. Quality means nothing for PNG, so passing 80 there is harmless. Formats other than PNG keep going to JPEG. That is the current behaviour, and I'm not widening it here.

The dialog problem comes from `uploadPhoto` showing `progressDialog` on the calling page's `BaseActivity` before starting `UploadPhotoActivity`. Whether and where it gets dismissed depends on how the upload screen ends. A cancelled picker just finishes, and nothing on the page side seems to clear the dialog. I could add `cancelDialog()` calls at each exit: success, failure, cancel, back. That is easy to get wrong the next time a path is added. Instead I'll override `onDestroy` in `UploadPhotoActivity` and cancel the dialog on `mApp.wxsdkInstance.getContext()`, cast to `BaseActivity`. Every way out passes through destroy. One thing to confirm is that `cancelDialog` tolerates a dialog that is already dismissed. Otherwise the success path, which may dismiss it earlier, could trip over it. Another is that the instance's context is always the page activity that showed the dialog.

For the fixtures, `MultiImageSelectorActivityTest` needs a `png` helper next to `jpeg`. Both should share one writer that takes the compress format, so the album test can use a real PNG. The `ImageUtilsTest` gets a case that feeds a PNG and a JPEG through `getScaledBitmap` and checks that the decoded `outMimeType` matches each input's format.

In the upload activity test, the album case should decode the stored file with options. It should assert both the 1280 width and "image/png" as the MIME type, so a regression to JPEG fails there rather than being hidden by the request prefix. For the dialog, I'll keep the `ActivityController` from `upload(...)` in a field so the test can drive the lifecycle. I'll assert the page dialog is showing right after the module call, before the upload activity is built, so the later check means something. A helper then asserts the upload activity is finishing, runs pause, stop and destroy the way the system would, and asserts the page's dialog is no longer showing.

Both the successful album upload and the cancelled picker should end with that helper. The cancelled case should still check that no callback result was delivered, so cancelling stays silent toward the page while cleaning up its dialog.